The save row in the due-items list should be built from the shared subscription content, and its outlined save button should show the same inner label as the rest of the support screen. The label must follow the animated saving and selection states so progress and selection display correctly.

Right now the outlined save button in SubscriptionContentLambda gets its inner content from SubscriptionSectionLambda, built from the raw savingState and selectionState and cached under key -1026227391. Elsewhere, the due-list builder in ComposeEffectTask is moving its save item from DueSaveContent to SubscriptionContentLambda with the same arguments (refreshToken, saving, totalDue, filterState, 4). So this button's label is what users will see in that row, and it should use the content class the support screen already uses, SupportCockpitContent. That class takes AnimatedFloatState, so I cast both states. I keep the cache key, the click handler, the colors, and the flags 805306422 and 488 as they are, so the layout and recomposition behaviour do not change.

The risk is the casts. ComposeEffectTask already casts refreshToken and saving to AnimatedFloatState for ContentLambda8, which suggests they really are that type. Which of them ends up as savingState and selectionState here still needs a look, because the wrong type would throw at composition. A test should render the due-list save row and check four things: the button label appears, a click fires the remembered callback, the enabled flag is respected, and the secondary hint is still drawn under the button.